The playlist receiver for Radio6733 calls `setPlaylist`, `refreshList` and `showPausedPosition` on the activity. These are one-line forwarders to the real methods, and `setPlaylist` in particular reads like a plain setter. A reader has to chase each one to learn what actually runs. The receivers should call the real playlist-sync, list-update and position-timer behaviour directly, with no change in what happens at runtime.

When a playlist loads, the receiver assigns `radio.playlist` and sets its repeat mode and play order. It then calls `radio.setPlaylist(...)` and `radio.refreshList(radio.getListView())`. If the player is paused on the current playlist, it also calls `radio.showPausedPosition()`. In Radio6733 these are final wrappers that simply call the private `syncPlaylist`, `updateList` and `startPositionTimer`. The not-loaded branch repeats the same sync-and-refresh pair. The wrappers exist only because the real methods are private. `setPlaylist` is the most misleading name, because the real call reconciles with the playlist held by `audioService`.

I'll make the real methods package-private and point the receiver at `syncPlaylist`, `updateList` and `startPositionTimer`. Then I'll delete the wrappers. Keeping the wrappers and only renaming them would leave the indirection in place. The AudioServiceReceiver uses `cancelAudioCacheServiceAlarm` and `cancelSetUpdateSeekPositionAlarm`, which wrap `stopPositionTimer` and `resetPosition`, so those callers have to switch too. Otherwise removing the wrappers breaks compilation. I'll also need to confirm nothing else still calls the deleted names. The order of calls and the `isPlaying` and paused guards stay the same. A test should check that after a load the list adapter reflects the new playlist and the service playlist is synced. It should also check that a paused player on the current playlist still starts the position timer.